The request parser reads the `key` flag on attributes backwards. `key='0'` marks an attribute as a key and `key='1'` does not, which is the opposite of what clients send. Attributes sent with `key='1'` should be treated as keys, in both operation-level and object-level attributes, so that lookups and updates use the right key fields.

In RequestHandler, attributes are built in two places: one directly under an operation and one inside an object. Both call `setKey(...getNodeValue().equals("0"))`, so a `key` value of "0" becomes true and anything else becomes false. That inverts the usual convention. An attribute like `action` sent with key='1' ends up as a non-key. I flip the comparison to `equals("1")` in both spots. Negating the existing check is not an option, because then every value other than "0", including garbage or empty strings, would count as a key. With the new check, only an explicit "1" sets the flag. Anything else, including "0", stays false.

The test fixture in RequestHandlerTest was written around the old meaning, since the object's `host` attribute carries key='0'. It needs to become key='1' so the fixture stays consistent and still exercises the key path. The test should pin down that operation-level `action` and object-level `host` both come back with the key flag set. Any other fixtures or clients that send key='0' probably still need a look.